The web fragment has leftover clutter. It imports MediaRecorderHelper under an alias, MediaRecorderHolder, which doesn't match the class name. It also builds several `message` strings that are never used: in the video result handler, in onHiddenChanged and in javaCallJS. These are probably left over from logging and now only cause unused-variable warnings and confuse readers. I want the fragment tidied without changing behaviour: refer to the helper by its real name and drop the dead strings.

Right now AndroidWebFragment imports com.zenlemex.xcapp.common.helper.MediaRecorderHelper aliased as MediaRecorderHolder. The only use I need to handle is in onDestroyView, which calls getInstance(mContext).release() on it when mediaJsObject?.curAudioIndex is non-empty. The alias hides the real class name, so searching for MediaRecorderHelper misses this call site. It's unclear why the alias was introduced. Dropping it and naming the class directly is simpler than keeping the alias consistent, as long as nothing else in the file clashes with the name MediaRecorderHelper. I'll rely on the compiler to catch any other reference to the alias.

The three `message` locals are built by string interpolation and never read. That covers the RESULT_CODE_VIDEO path before webViewModel.compressVideo(filePath), the onHiddenChanged text, and the javaCallJS text. I could route them to a logger instead, but nothing currently consumes them, and adding logging would be a new behaviour rather than cleanup. So I'll just remove them. The interpolations only call toString on a String, a Boolean and the fragment, which probably has no side effects, so nothing observable is lost. The surrounding control flow stays exactly as it is: the null check on filePath, the hidden branch calling removeBackPressedCallback, and the launch on Dispatchers.Main. There's nothing new to test. The existing build and any fragment tests should pass unchanged, and the release-on-destroy behaviour is worth a quick manual check.